The shared utility library has been reorganized: the logging helper and the file helpers were moved out of the old util package, so this SD-card helper no longer builds. The JPEG and PNG save routines also ignore where the caller wants the picture to go. Instead they write to a directory the helper picks on its own. Callers should be able to pass the target folder and have it created if it is missing. Save should fail cleanly when that folder cannot be used.

Today the class imports FileUtil and Log2 from the old util package, and neither exists there any more. I switch Log2 to its new logging package. I rename the parent-path lookup in the media query to FileUtils.getParentPath, matching the rest of the stamp code that now calls FileUtils. That filter keeps only items whose parent folder equals targetPath, ignoring case, unless forceFindAll is set, and it should keep working that way. I still need to check that FileUtils resolves in this file, and that getParentPath has the same contract as before.

Both the JPEG and PNG save paths currently call getPhotoDirectory(), which picks a directory from its own candidates. I want the folder the caller passes as title to be the directory. So photoDir is title if it already is a directory or if mkdirs succeeds on it. Otherwise photoDir is null, and the existing null branch refuses the save. I keep the existing check and its failure handling rather than adding a new error path.

There are some edge cases. If title names an existing plain file, it is neither a directory nor creatable, so the save is refused. A null title would make new File throw before that check runs, so callers probably need a look. A relative title resolves against the process working directory. The free-space check still reads primary external storage whatever folder title names, and I update the comment to say so. I also need to check whether getPhotoDirectory still has other callers.

Tests should cover, for both formats, an existing folder, a missing folder that gets created, and a title that points at a file, which must fail.